In the base activity, status bar setup goes through immersionbar entry points and setter calls with unclear short names, and the status-bar height is read the same way. Nobody can tell which colour goes where or which flag is set, and the code probably does not build against the library's documented API. The goal is the same behaviour written in the library's normal, readable calls: colours, fit-system-windows, dark status-bar font, and height. The time label in the message dialog should also use the project's usual relative-time helper.

`setupStatusBar` has two branches. For freeform windows it sets a transparent status bar. Otherwise the status bar uses `R.color.main_c5`. Both branches set the navigation bar to `main_c5`, enable fits-system-windows, choose dark status-bar font when `ThemeManager2.isDarkTheme()` is false, and then initialise. The calls are written as `g_2.q(this)` followed by `n`, `i`, `d`, `o` and `g`, and the height comes from `a_2(this).a`. Those names are unclear. From the arguments, I read them as the standard immersionbar builder: `with`, `statusBarColor`, `navigationBarColor`, `fitsSystemWindows`, `statusBarDarkFont` and `init`. The height lookup matches the static `getStatusBarHeight(Activity)`.

I am mapping each call one-for-one and keeping the argument values and their order. That way the colours, font darkness and the early return for freeform stay exactly as they are. `barStatusHeight` still feeds the padding correction that follows. It compares against `ScreenUtil.getStatusBarHeight()`, and that logic stays untouched. The height must be read from the same source as before, so I use the library's static getter and not `ScreenUtil`. Otherwise the "only when it equals the immersionbar height" check would become trivially true.

In the message dialog, `getRelativeTime(time)` becomes `time.getRelativeTime()`, which is probably an extension on `Long` elsewhere in the project. I still need to check that it exists, takes the same millisecond value, and returns the same text.

A test should check both branches. Freeform should give a transparent status bar; normal mode should give `main_c5`; both should have the navigation bar colour set. It should also check that the content top padding is adjusted only when it equals the immersionbar height, and that the dialog shows the same relative-time string as before.